XmlApiRequest refers to RequestException and ResponseParseException by their full package path, com.brabelor.api.error, in some places, which clutters the code and is inconsistent. Each should be referred to the same way everywhere, by its simple name, with no change in behaviour.

Three spots in XmlApiRequest use the fully qualified com.brabelor.api.error names. One is the "no Request Param" throw in buildRequest. Another is the wrapper built in the catch block after parseXml, which is logged through AppLogger.error before it is rethrown. The third is the RequestException wrapped around whatever buildRequest throws. The buildRequest signature already declares RequestException by its simple name, so an import for it probably exists. Spelling out the package adds noise and nothing else.

The cleanup is to write the simple class names at those sites. The classes, constructors and messages stay the same, so behaviour does not change. Whether ResponseParseException is imported still needs a check. If it isn't, the file needs that import. I also need to check that no other class in the file's imports shares either simple name, or the short form would refer to the wrong class. Existing tests on exception types and messages should keep passing as they are. Compiling the file is the main check.